The Robolectric server tests have no way to check sharing to WeChat. The device has no WeChat installed, so the app's share flows (such as notifying a supplier with a bill's text) stop before anything reaches WeChat, and tests cannot see what would have been sent. Tests need a simulated WeChat install and a way to read back the share request the app sent, so these flows can be covered.

The shared test base sets up servers and helps read views, but the emulated package manager has no "com.tencent.mm" package. The WeChat open SDK's IWXAPI, created without a signature check, probably looks up that package and reads the supported open SDK version from its application meta-data under "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION". Without that, sendReq is likely refused. I will register a PackageInfo with matching applicationInfo and meta-data set to Build.SDK_INT, so the version check should pass whatever SDK is bundled. The alternative of stubbing IWXAPI in each test is awkward because the app creates its own instance. Installing the package lets the app's real code run. (The approve base probably also needs its own capture through notifyByWeChat, and that still needs a look.)

sendReq starts a WeChat activity and puts the request in the intent's extras. The helper reads the next started activity from the given Activity. It falls back to the application's shadow because the SDK may start it from the application context. It fails with an AssertionError if no intent is found or the component's package is not com.tencent.mm. Then it rebuilds a SendMessageToWX.Req from the extras. Tests can then check the message text and scene. A test should pin down that the notice text reaches WeChat unchanged.